Saving or updating a video channel's info can finish successfully while returning no channel object in the response body. The view callbacks currently require a non-null AlbumVideoChannelInfo. That can crash or block the success path. Success should be reported even when the returned data is empty.

The view interface VideoChannelInfoIView declares onSaveVideoChannelInfoSuccess and onUpdateVideoChannelInfoSuccess as taking a non-null AlbumVideoChannelInfo. The backend probably answers save and update calls with a success status and an empty or null data field. So the presenter either fails on a null check or routes a real success to the error callback. I'm making the parameter nullable on both success methods. I'm not substituting a placeholder object in the presenter, because a fake AlbumVideoChannelInfo would hide the absence of data from the view. The get and delete callbacks stay as they are.

Every implementer of this interface has to change its override signatures to match. Any code that reads fields from data must handle null, probably by re-fetching or by keeping the values it sent. The presenter's response handling also needs a look so it forwards null rather than throwing. A test should confirm that a null payload from save or update still triggers the success callback and not the error one.